The hand-written serializers in StreamingMountPoint and the other event and param classes import several serialization types from an unclear placeholder package instead of the real kotlinx.serialization classes. Because of this they do not line up with the library API and may not compile against it. The serializers should use the library's actual encoding, internal and exception types.

StreamingMountPoint's serializer already takes kotlinx.serialization's Decoder, Encoder and SerialDescriptor. Its deserialize method, though, stores the result of decoder.beginStructure in a SerialDecoder. It also imports CompositeEncoder, IntSerializer, LongSerializer and UnknownFieldException from the placeholder package. The library's Decoder.beginStructure returns a CompositeDecoder, so the declared type does not match the real return type. I am pointing these imports at their library homes: kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlinx.serialization.internal for the primitive serializers, and kotlinx.serialization for UnknownFieldException. I am also retyping the local to CompositeDecoder.

I am leaving the other placeholder imports alone for now, such as GeneratedSerialDescriptor, Intrinsics and SerializationExceptions. Whether they map onto library types still needs a look. NewPublisherEvent, MapRoomToPluginEventParams and InitPluginEventParams need the same treatment. In those files SerialEncoder and StructureOutput become CompositeEncoder, and ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor. A test should round-trip a StreamingMountPoint through a real format. It should also check that an unknown element index still raises UnknownFieldException.